Saving a bitmap through the shared utility gives callers no way to know whether it worked. When JPEG compression fails or the file cannot be opened, the error is only logged. Callers need a success-or-failure result so they can react instead of assuming the image exists.

Right now `saveBitmap` is void. It creates the directory if it is missing, opens a `FileOutputStream` in a try-with-resources block, and calls `bitmap.compress` with JPEG at quality 90. Any exception is logged under `TAG` and swallowed. The result of `compress` is thrown away, so a compression that quietly returns false looks the same as success. A caller can't tell whether a usable file was written.

I'll change the return type to boolean. It returns whatever `compress` reports and returns false from the catch. That covers both the quiet failure and the exception path, and keeps the current logging. I'd rather do this than rethrow, because existing callers ignore the result and still compile unchanged; they should probably be checked later so they use it. The `mkdirs` result is still ignored, but a missing directory surfaces as an exception when the stream opens, and that path returns false. A test should pin down true for a good bitmap in a writable directory and false for an unwritable location.